After a favourite add or remove request finishes, whether it succeeds or fails, the presenter calls the view method `showRetry`, and the view stores the row's heart icon in a field named `errorIcon`. The behaviour is correct, but the names suggest a retry or error state that does not exist. Rename them to describe what they do: restore the row's favourite icon.

In the presenter, `onFavoriteAdded`, `onFavoriteRemoved`, `onFavoriteAddError` and `onFavoriteRemoveError` all call `view.hideLoading()` and then `view.showRetry()`. In the fragment, `showRetry` only makes visible again the icon that `addFavorite` or `removeFavorite` hid while the row's progress bar was showing. That icon is kept in `errorIcon`. So on success it is not a retry, and on failure nothing offers a retry. It just puts the favourite icon back. The misleading name has ended up in four callbacks and the interface's doc comment.

I rename the interface method to `showFavoriteIcon` and update its doc comment. In the fragment I rename `errorIcon` to `favoriteIcon`, keep the NullPointerException note in the comment, and update all four presenter callers. Behaviour stays the same, including the crash if the method runs before any favourite request. Any other implementer of `IProviderServicesView`, such as a test double, probably needs the same rename. I still need to check for one. A test should confirm that every success and error path calls `hideLoading` and then `showFavoriteIcon`, and that the error paths also call `showMessage`.